The TrustYou review unwrapper does not compile against the review and author models. Those models now name their fields score, description, created, stay, publicManagementAnswer and customQuestionsId for a review, reviews for the review list, and firstName, lastName, abbreviation and age for an author. The unwrapper still passes the older names (rating, text, managerAnswer, prename, pictureUri and so on). It should build the same reviews from the same JSON fields under the current parameter names, so the module builds again and this unwrapper matches the other review unwrapper that fills the same models.

ReviewUnwrapper.build reads the REVIEWS array into a TrustYouReviews. For each entry, buildReview takes the overall score through optDouble, which defaults to 0.0. It takes the title and text as fixed strings and parses the creation and arrival dates from ISO format. It keeps only the public text of the nested management answer and builds the custom questions. buildAuthor fills the first and last name from the raw values, leaves the picture null, and turns an age of zero or less into null. All of this is handed over under named arguments that the model types no longer have: responses, rating, text, creationTime, guestArrivalDate, managerAnswer, categoriesJson, prename, surname and pictureUri. The other unwrapper that builds TrustYouReview already uses score and created and is moving to description, stay, publicManagementAnswer, customQuestionsId, firstName, lastName, abbreviation and age. That tells me which names the constructors expect now.

The fix is only a rename of arguments. I keep named arguments rather than positional ones, because a positional call would silently mix up the several nullable String and Date slots. The mapping is direct. responses becomes reviews, rating becomes score, text becomes description, creationTime becomes created, guestArrivalDate becomes stay, and managerAnswer becomes publicManagementAnswer. The custom questions go to customQuestionsId. The name customQuestionsId is unclear for that data, but I keep passing the same buildCustomQuestions result. For the author, prename becomes firstName, surname becomes lastName, and pictureUri becomes abbreviation, which stays null. The comment that mentions managerAnswer should name publicManagementAnswer.

No behaviour changes. A missing score still gives 0.0, a missing management answer object still gives null, and an age of zero or less is still null. Other callers of these models probably need the same rename, so I still need to check them. A test should feed one review JSON and check that each source key lands in its new field. It should also cover an absent management answer, a missing score, and an age of 0.